In Mau Binh and Gnau, the cards dealt to a seat fly across the table without their faces. The card controllers create each moving card view but never give it the card value. Dealt cards should fly in face up, and tests should catch it if they stop doing so.

In GameCardControllerMauBinh's show-card path, the card value is only null-checked. The new CardView never receives it, so the view that sendCard animates has no card. GameCardControllerGnau does the same with its movingCard: it sets layout params and sends it, but never sets the card. The fix is to call setCard(card) on the view before sendCard in both controllers. Doing it there means every send through those paths carries its face, so I don't have to patch callers.

To pin this down, the test base needs a helper that watches the gamecardcontroller container through an OnHierarchyChangeListener. It should record getCard() of each CardView as it is added. That observes the views the controller actually sends, not the final seat state. Other views may be added with no card, so the MauBinh test should count the non-null entries and expect 13, and the Gnau test should expect 5. In the Gnau test the table needs resumed set to true so the deal actually flies its cards.